The cheque manager keeps its per-player amounts in a plain map. The server thread and join setup threads can touch that map at the same time. Loading the cheque file also leaves the file stream open. Cheque data should stay consistent under concurrent access, and reads should not leak file handles.

ChequeManager is a static singleton. It holds a protected Map<String, Double> backed by a HashMap. The economy manager's player map is being moved to a concurrent map because each join's setup thread writes while the server thread reads. The cheque map is probably reached the same way, so I'm switching it to ConcurrentHashMap too. Wrapping every access in synchronized would also work, but this keeps the call sites unchanged. One difference is that ConcurrentHashMap rejects null keys and values. I should check that nothing stores a null Double or looks up a null name.

The loader opens a FileInputStream on ./config/mydomain/cheque-manager.yml, hands it to yaml.load, and never closes it. I'll use try-with-resources so the stream closes even if parsing throws. The result goes into a local data map declared beforehand, and the "players" handling after it stays as it is. A test should confirm that the file can be reloaded repeatedly and saved afterwards, and that concurrent updates lose no entries.